The pheromone trap context-menu provider still hands out its shared stream under an unclear type, `wv.b_2`. Meanwhile the view models and DI factories that consume context-menu streams now take an RxJava `PublishSubject<IBaseElbeTixItem>`, so this provider no longer fits them. It should return that subject type, keep reusing the weakly held instance, and stay in line with the other context-menu stream providers.

Today `obtainContextMenuStream` reads `SHARED_OBJECT_CONTEXT_MENU_SUBJECT` from `sharedObjectsWeakRefStore.references`. It dereferences the weak reference and casts the result with `as?` to `b_2<IBaseElbeTixItem>`. A null result covers both a missing entry and a collected referent. In that case it builds a new subject and stores it back as a `WeakReference`. The consuming side has moved on. The `ElbeTixViewModel`-based detail view models take `PublishSubject<IBaseElbeTixItem>` in their constructors. The renmeVex and nitrogen-status providers now return that type, and the Dagger factory builds that type too. So this provider has to return the same type, or its callers no longer line up.

I'll change the declared return type, the local variable and the cast target together. The cast matters most. If it still targeted the old type while the store held a `PublishSubject`, `as?` would yield null on every call. Each caller would then get a fresh stream and sharing would quietly break. The weak-reference rule stays as it is: the stream lives only while a caller holds it strongly, and an entry of another type counts as missing and gets replaced.

The other providers construct with `PublishSubject.create`. This one's construction call still needs a check against that. Callers of this provider probably need a look too. A test should pin down the following:
- Two calls made while a strong reference is held return the same instance.
- After the reference is dropped and collected, a new instance is returned.
- A foreign value stored under the key is replaced.